The load-progress and retry counters in the evaluation, mark and practice screens have names that don't say what they hold. Examples are `loadedCount`/`maxCount` and `pageIndex`/`pageLimit`, and they differ from screen to screen. The goal is one clear, consistent naming across all three screens so the shared reload logic is easier to follow and less likely to be misread.

In EvaluateActivity, `loadedCount` isn't really a count. EvaluateResultHandler sets it to each progress step from the refresh runnable, and onResume only reloads while it stays below 100. `maxCount` is a retry budget: the load handler decrements it on failure messages 1 and 2, and `needsRefresh` stays true only while it is above zero. MarkActivity and PracticeActivity keep the same two values but call them `pageIndex` and `pageLimit`, which wrongly suggests paging. I rename them everywhere to `loadProgress` and `maxRetries` rather than fix only one screen, since the pattern is shared.

These are package-level fields, so every outside reader has to follow the rename. That includes EvaluateLoadHandler, EvaluateRefreshRunnable, EvaluateResultHandler with its doc comment, and PracticeDeleteHandler, plus the resets in reloadList and reloadAlternateList. Other handlers probably touch them too and still need a look. While I'm in there, I'll also rename the opaque locals `i1`, `i2`, `i21` and `m1`. Behaviour must not change, so a build plus a check that reload-on-resume and retry exhaustion act as before is enough.